Callers cannot reach the shared preference keys and settings held in AppConstants. The keys, status codes, lookup codes and the index and density values are all private. Kotlin fragments reach for them by a path that does not exist. The logout handler in SetActivity asks for key getters under names the class does not have. As a result, the screens that read the account type, token, phone and user id, and the logout flow that clears stored values, do not build. Every one of these values should be directly usable from both Kotlin and Java code.

Today AppConstants declares every preference key, the four status codes, the inline lookup codes, the two int values, the two indexes and the density as private static fields. A long row of public final instance methods reads or writes them, and callers reach those methods through AppConstants.INSTANCE. The class comment says callers always read the keys through the getters, and nothing else can reach the fields. The Kotlin fragments, though, are written as if there were a nested SessionStore holding fqTypeKey, tokenKey, phoneKey and userIdKey. SetActivity calls getSessionKey, getAccountKey, getProfileKey, getAuthKey and similar names that AppConstants does not define. Neither form matches the class, so those callers cannot compile.

One fix the callers seem to point at is to add a nested SessionStore and the extra getter names. That would leave two or three names for each value and a second object to keep in step with the first. I would rather open the fields that already exist. I am making all of them public static, including the ones set in the static block and the inline literals. Kotlin code can then write AppConstants.fqTypeKey with no holder object, and the fragments switch to that form. I am also making a set of the accessors static: getIsFirstKey, the session key getters from getUserIdKey through getEnterpriseNameKey except getCommercialIdKey, getStoreMessageCountKey, getStatusCodeD, getLoanTypeCode, getCodeTypeTwo, and the setDensity, setSelectedIndex and setPendingIndex setters. That way these don't need an instance. Their bodies stay as they are, and the getters still return the same fields.

SetActivity's logout must now remove keys that really exist. In its confirm callback I am mapping it to getStoreMessageCountKey, getUsernameKey, getIsOnlineKey, getRealNameKey, getPasswordKey, getIsBankCardKey, getIsRealKey and getIsUploadKey, next to the ones it already names. It still calls these through INSTANCE. Java allows a static method to be called through an instance reference, so those calls stay valid. The same goes for any Java caller that goes through INSTANCE. The Kotlin fragments read the fields directly instead. Any Kotlin caller that calls one of the now-static getters through INSTANCE still needs a look, because Kotlin does not accept that form.

The initialisation order matters. The keys that are not inline literals get their values in the static block, and INSTANCE is created last there. Direct reads of AppConstants.tokenKey start class initialisation the same way a getter call does, so a caller should not see null. Because those keys are not compile-time constants, Kotlin and Java callers read them at run time, not as copies of a value. The inline ones, such as loanTypeCode and codeTypeTwo, are constants and are copied into callers.

The three mutable fields become public as well. Once this lands, selectedIndex, pendingIndex and density can be assigned directly without their setters. The setters do no checking, so nothing is lost. Still, direct writes now sit next to setter calls, and I should keep new code on the setters. The status codes keep their values: A, B and D are still "01" and C is still "02", so nothing that compares them changes. I am rewording the class comment so it no longer says the keys are only read through the getters.

To test this, I would first check that the project builds with the fragments reading AppConstants.fqTypeKey, tokenKey, phoneKey and userIdKey. Then, for each key, the public field should equal what its getter returns, both through the static call and through INSTANCE. A check after first access should show that none of the static-block keys is null. For logout, after confirming, each of the named keys should be gone from preferences. Cancelling the dialog should leave them all in place.